Deep links that carry query values get them wrong: a value has to be percent-encoded twice to arrive intact, so a literal "+" or "%" cannot be passed through. Single-encoded links should deliver exactly what they encode. Separately, the "/webview" route leads nowhere, so pages such as the data policy cannot be opened.

Today the router test has to send gameName=a%2520b to get "a b" out. That means the router decodes query values twice. The value is probably decoded once when read from the Uri and then run through a second decode. A second pass turns a decoded "+" into a space, and it chokes on a bare "%" such as in "50%off", probably throwing or mangling the value. The fix is to decode once, using the value the Uri already gives back, and to stop re-decoding. Tweaking the encoding on the sending side would not be enough, because links come from outside.

The test should pin down a plain %20 giving a space, %2B giving a literal "+", and %25 giving a literal "%", all in one link. Now that "/webview" is a real route opening the web page with its "url" extra, the WEB navigation call has to leave the test that checks unknown routes start nothing. Its positive case belongs with the data policy link test.